The push notification service keeps a disposables container and clears it in onDestroy, yet nothing is ever added to it. A comment there even admits token registration is not tracked by it. This misleads readers, so the dead lifecycle code should go without changing behaviour.

Right now PushNotificationService holds a private CompositeDisposable named disposables and overrides onDestroy only to call super and then disposables.clear(). The comment in that override says a token registration still in flight is not held there, so it reaches the backend anyway. As far as I can tell, nothing in this class adds to disposables, so clearing it does nothing. I should search the file for any add or plusAssign on it before deleting. If I find none, I remove the field, the override and the CompositeDisposable import. Schedulers stays, since Rx work is probably still started somewhere in the class.

I am not making the clearing real by tracking the registration subscription. The comment implies the registration is meant to finish even if the service is destroyed, and disposing it would cut that off. With the override gone, the base class onDestroy still runs, so behaviour does not change. A test could check that a token registration started just before the service is destroyed still completes.